In ConfirmPayActivity, the emitter parameter in the local-result path of the order-pay-info lookup and in its emitJson helper is called e2, an unclear name. Rename it to the plain emitter name so the code reads cleanly, with no change in behaviour.

Right now, when the result is already available locally, the method builds a JsonObject with "code" set to 1 and "result" set to content. It returns Observable.create with a lambda that passes the emitter to the static emitJson helper. The helper calls onNext on it. Everywhere the emitter shows up, in the lambda and in the helper's signature and body, it is named e2, and nothing explains the 2. Otherwise the method falls back to PayClient.createService(InterfaceService.class).getOrderPayInfo(body).

I am only renaming e2 to e in both spots. Each name is local to its lambda or method, so nothing outside them changes, and the helper keeps its signature apart from the parameter name and still declares throws Exception. Before renaming, I still need to check that no other variable called e is in scope in the enclosing method, because a lambda parameter cannot shadow a local. Behaviour stays the same, so there is nothing new to test. The code just needs to compile, and the local path should still emit the same object.